The cart modification classes no longer build against the updated online cart API. The sync request and delivery models now use different field names, and `perform` has to override the base modification. Bring this shipping-option modification back in line so it compiles and still syncs the chosen carrier option.

Today `ShippingOptionModification.perform` reads the stored cart and takes the first delivery order's id; `first()` makes the stream error if there is no delivery order. It then wraps the carrier option in a `SyncRequest`. It declares `perform` as a plain function, not as an override of the `OnlineCartModification` contract. It also builds the nested `com.allelin.onlinecart.ShippingOptionModification` with the parameter names `shippingCarrierOption` and `orderId`. It sets that object as `shippingOption` on `DeliveryModification`. The shared model's parameter names have probably changed underneath it. My plan is to mark `perform` as `override` and move to the new names. That means `shippingCarrierOptions` on `DeliveryModification`, and `shippingOption` and `internalOrderId` on the inner model. The values passed stay the same.

The other modifications need the same fix: the `override` keyword plus renamed `SyncRequest` fields such as `courier` and `releaseVoucher`. Nothing should change in behaviour; this is a compile fix only. A test should check two things. The sync request carries the option and the first delivery order's id under the new fields. A cart with no delivery order still errors.